In the toolbar details page of the add-in editor, combo boxes are not handled properly. Combo boxes already referenced by a toolbar do not appear in the toolbar's item list, so the user cannot see or remove them. If a combo box is added to a toolbar and the page is saved, it is written out as a Button reference, not a ComboBox reference, which gives the wrong config. Combo box references should be listed with the toolbar's other items and saved back as ComboBox references.

Today the page fills listTool from four of the toolbar's item lists: button, tool, menu and tool palette, in that order. The combo box list is never read, so existing ComboBox references do not appear in treeViewer2. On commit, when isListModified is set, the code clears four reference lists and refiles every CTButtonRef in listTool. It checks palette first, then menu, and anything else goes into the button list. The comment there says so directly: combo boxes go to the button list. So a combo box reference added through the page is saved as a Button. Because getComboBox() is never cleared, an existing ComboBox entry cannot be removed either.

The fix has to touch both directions. When reading, I add items.getComboBox() to listTool after the palettes. When committing, I clear getComboBox() together with the other lists. In the filing chain I add a check after the menu check that uses Util.getCombo against the resource, and put matches into the combo list. I want this to be a resolution check, like the palette and menu checks, and not some test on the reference object itself. The references are all CTButtonRef, so only resolving them in the resource tells me what they point to. Keeping palette and menu ahead of the combo check keeps the current priority for refIDs that match both a palette and a menu. I should confirm that Util.getCombo exists and returns null when nothing matches, as the other lookups do. The comments that say "four" lists need to say five.

A test should open a toolbar that already has a combo box reference and check that the combo appears in the right-hand tree. It should then remove that reference, add the same combo back from the left-hand tree, and save. The saved Toolbar should contain exactly one ComboBox refID entry for it and no Button entry with that refID.